The bottom-navigation listener and several player views call helpers through short, unclear class names such as j_2, g_2 and c_2. Nobody can tell from reading them that they are the Firebase app and Crashlytics lookup or the Kotlin null-check helpers. That makes these classes hard to review, debug and keep up to date. I want them to call the real Firebase and Kotlin runtime APIs by their proper names, in the same way in every affected file. Behaviour must stay exactly as it is: logging, null checks and navigation.

Today onNavigationItemSelected calls j_2.f on the item and again on the message string. It fetches a component through g_2.c().b(c_2.class) and throws a NullPointerException saying "FirebaseCrashlytics component is not present." when that returns null. Otherwise it writes the message through crashlyticsComponent.a.c. Only then does it branch on R.id.homeFragment. In that branch it passes the child fragment list through j_2.e before picking one with i_2.F. Going by the call shapes and the strings they pass, j_2.f is a parameter null check, j_2.e is an expression-value check, and the g_2/c_2 pair is the default FirebaseApp and its FirebaseCrashlytics component.

I will call those APIs directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and FirebaseCrashlytics.log. I considered wrapping the short names in a small helper of our own, but that only adds another layer to read through. I keep the explicit null check and its exact exception text, because the component lookup can return null and callers may depend on that failure. Order matters too. Every selection, including one with an unknown id, is still logged before dispatch, and a missing component still stops navigation.

The same substitutions belong in VodPrimeCallbackScreen, VodPlayerCoverImageView and KidsVodStateHandler. There j_2.o becomes throwUninitializedPropertyAccessException, still followed by throw null, and j_2.a becomes areEqual. p9.n_2 and i_2.F are left as they are and still need a separate look. A test should check three things. Selecting any item logs exactly "bottomMenu.setOnItemSelectedListener 리스너 감지 : " plus the id. A missing Crashlytics component throws the same NullPointerException message. The home-fragment path and normal navigation behave as before.